In TongzhiNewsFragment, onCreateView casts the result of each findViewById call even though the method is generic and already returns the target type. The casts add noise and lint warnings. The lookups should read cleanly, matching the other fragments being tidied the same way, with behaviour unchanged.

Right now onCreateView inflates fragment_tongzhi_news, then fetches tongzhi_listview with an explicit (ListView) cast and ll_tongzhi_prompt with a (LinearLayout) cast. It then sets the prompt as the list's empty view. Since findViewById is generic (in API 26 and later, and in the support/AndroidX fragment world), the return type is inferred from the field being assigned. That makes both casts redundant. They are the only reason these lines differ from how the other fragments in this sweep are being written.

I just drop the casts and let inference handle the types. I'm not switching to view binding or another lookup scheme, because that would be a bigger change than this cleanup needs. The runtime stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The setEmptyView call and its comment stay exactly as they are. The fragment probably has no test, so a build check that it compiles without warnings is enough, plus confirming the prompt still shows while the list is empty.